The generic form bottom sheet's interaction handler no longer compiles against the current snippet interaction interfaces and presenter. The listener callbacks it overrides, such as the Crystal Snippet Type 2 first and middle button handlers and the add-rating bottom button handler, now declare nullable parameters, so its overrides no longer match. The presenter's form data is also now read as a property rather than through a getter call. The handler should build again with its behaviour unchanged: pre-selected radio buttons, crystal snippet buttons, rating animation and the table reservation flow should all work as before.

Right now the handler overrides onFirstButtonClicked and onMiddleButtonClicked with a non-null CrystalSnippetDataType2, and onAddRatingSnippetType2BottomButtonClicked with a non-null ActionItemData. The related listeners elsewhere are moving to nullable parameters. SnippetClickHandler's handleClickAction and onActionItemClicked are examples, and so is GenericFormActionHandler's own add-rating override. A Kotlin override has to match the declared nullability, so these three signatures must take nullable types. None of the three bodies actually touch `data` or `clickAction`: the crystal handlers find the position by an indexOfFirst type check on adapter items, and the rating handler only builds an animation on the recycler view. So widening to nullable adds no new null paths to handle.

The second problem is the presenter accessor. The handler calls getFormData() in handlePreSelectedRadioButtonSnippet7 and twice in the table_reservation_flow branch. Other call sites are already switching to property syntax, such as viewModel.formState and presenter?.selectedTabPosition, and this follows the same convention, so I'll read presenter?.formData. I could wrap the property in a getter-style helper instead, but that just adds noise. The safe-call chains stay as they are, so a null presenter or form data still skips the pageId check and the setActionDisabled(0) call, just like today.

Other files implementing these listeners probably need the same signature updates, and I should check that. The main test is that the module compiles. Beyond that, a quick test that tapping a crystal snippet button still scrolls to its index, and that selecting a snippet in table_reservation_flow still enables the bottom button, would pin the behaviour down.